When a screen swaps between fragments in the same container by calling the base activity's add helper again, every fragment piles up on top of the others. The earlier ones stay visible underneath, and a fragment that was already added gets added a second time. Switching should show only the chosen fragment, keep the others alive in the background, and bring an already-added fragment back rather than adding it again.

Right now `addFragment` always runs `beginTransaction().add(frameLayoutId, fragment).commit()`. When a tab-style screen calls it repeatedly for the same container, the fragments stack up, all visible at once. Calling it again with a fragment that is already attached tries to add it a second time, which the fragment manager probably rejects. My plan is for the activity to remember which fragment it last put on screen. I'll use a single `mFragment` field. Each call hides that fragment, then shows the new one if `isAdded()` is true, otherwise adds it, and records it as current. I'm keeping hide/show instead of switching to `replace` because replace destroys the views and loses the fragment's state on every switch, and the point here is to keep those fragments alive. `replaceFragment` also has to update `mFragment`. Otherwise a later `addFragment` would hide a fragment that is already gone.

Edge cases: the first call has nothing to hide. Calling it with the current fragment hides and shows that same fragment in one transaction, which should leave it visible, but I still need to check that. The field tracks one fragment per activity, not one per container, so I'll document that it hides whatever this method showed last. A test should switch between two fragments and check that only the chosen one is visible and that going back reuses the same instance. The Robolectric click helper probably needs the looper idled after the click so the transaction has committed before the test checks anything.